Searching the video grid can change the list the RecyclerView binds from while filtering is still running on a background thread, before the adapter is told anything changed. The filtered list should change only when results are published on the UI thread, together with the refresh.

In AllVideoAdapter's filter, performFiltering assigns mFilteredList directly: to vidLists itself when the lowercased query is empty, otherwise to a new list of matches. It then puts that same list into filterResults.values, and publishResults assigns it again. On a device performFiltering runs on the filter's own thread. So the RecyclerView can ask getItemCount or bind a position against a list whose size has already changed, before notifyDataSetChanged arrives. That is a classic inconsistency crash.

The fix is to leave mFilteredList alone in performFiltering. I create the FilterResults up front and put either vidLists or the new filtered list only into values. publishResults already does the UI-thread assignment. The empty query still hands back the vidLists object itself, not a copy. The test calls performFiltering directly through reflection and checks that the item count stays at 8 until results are published. The normal search path should still narrow the list and restore it.